ListHolder can only be built by passing the root and its child views into the constructor. Callers that already have the inflated css_depot_imposition layout need a one-call way to wrap its root, as the other view holders in the app offer, rather than looking up the children by hand.

Today ListHolder implements ViewBinding and holds a RelativeLayout root, a MaterialButton and a RecyclerView. Nothing builds it from a view tree, so each caller has to find the action button and the item list itself and pass them to the constructor. I am giving it a static bind(View root) that casts the root to RelativeLayout and finds the children with ViewBindings.findChildViewById using R.id.action_button and R.id.item_list. That means importing ViewBindings and the app's R class. I am doing SwitchListHolder the same way, for css_depot_fiscal, so the holders stay consistent.

The constructor's last argument is a variant that is stored unchecked, and I pass 0. I still need to check that 0 is what callers of these layouts expect. findChildViewById can return null, so a layout that lacks either id would produce a holder with a null field instead of failing here. A root that is not a RelativeLayout throws ClassCastException. A test should bind an inflated css_depot_imposition and assert that both children are the actual views carrying those ids.